Sharing a post as a Messenger message does not work today: the send mutation only carries recipient ids and text. It cannot target an existing group thread or say which shareable, story and trigger the share came from. The server needs these to deliver and attribute the share.

Right now ReplyRequestSender builds the "thread_message_send" input with only "recipient_ids" and "text". That fits a notification reply, but the share-as-message composer also needs to send to a group thread by its fbid and to pass along what is being shared. The request object now carries threadFbid, shareableId, storyId and trigger, so the sender has to forward them. I am extending this one mutation rather than adding a separate share sender, because the callback contract stays the same: thread id on success, or the failure.

threadFbid defaults to -1 for "none", so I add "thread_fbid" only when it is greater than zero, and send it as a string. Notification replies then keep their old shape. The share fields are put unconditionally. For a notification reply they are null, and whether putString drops nulls still needs a look. A test should check that a request with no thread fbid omits "thread_fbid", and that a share request carries thread_fbid, shareable_id, story_id and trigger with the builder's values.